The hand views for the widget faces each repeat the same setup: an anti-aliased paint that starts white and a setProps(color) method that recolours it and redraws. The wild zero hour and minute hands are also near-copies of each other, differing only in bar width and length. Fold this duplication away so each hand keeps only what makes it distinct, with no visible change to how any hand looks.

Right now WildZeroHourHand extends View, owns its own Paint set to white, and exposes setProps(int) to recolour and invalidate. In onDraw it draws a rounded bar whose half-width is 0.07 of the radius and which reaches 0.5 of the radius above centre. WildZeroMinHand is the same class with 0.05 and 0.8. The paint and setProps boilerplate also recurs in the seconds hands and the sector pie hour hand.

My plan is to move the paint and setProps into a shared abstract ColorHand base. I will make the hour hand's width and length constructor parameters, with the public two-argument constructor passing 0.07 and 0.5. Then the minute hand becomes a subclass that passes 0.05 and 0.8. Subclassing the hour hand is simpler than adding another abstract bar class, because the drawing code is identical. The new constructor can stay package-private since only siblings use it. The paint field also has to be package-visible in the base class so onDraw can reach it.

Callers keep using setProps(int) by name. The layouts that inflate these views through the two-argument constructor should keep working, but I still need to check them. A test should pin down that each hand's drawn rect is the same as before and that setProps still recolours the hand.